The keyword filter view, along with several other screens, checks strings through the older "empty or null" helper on StringUtil. That helper is probably being retired in favour of the shared empty check. These call sites need to use the common check so the project builds against the current StringUtil. Behaviour must stay the same for null and empty strings.

In SeniorFilterViewForKeyword there are three places that call StringUtil.emptyOrNull. The first is in the keyword-type -1 branch: a non-empty newAppendText there clears filterModel, sets selectKeywordModel and sets isSetKeyword. The second decides the clean button: it calls hideCleanButton when searchEdit's text is empty and otherwise makes cleanButton visible. The third guards the rootTabType branch, including the "6" metro-line case. Other files make the same swap, so this is a cross-project migration and not a local fix. I will switch each call to StringUtil.isEmpty and leave the surrounding logic alone. Keeping a local wrapper or restoring the old name would only keep two spellings of the same check alive.

The risk is in the meaning of the check. I still need to confirm that isEmpty returns true for null just as emptyOrNull does. rootTabType and newAppendText could plausibly be null, and a null that gets through would reach the following code, for example the "6".equals comparison on rootTabType. Whitespace handling also needs a look, because one caller trims its input before checking. Tests should cover three things. The clean button is hidden for empty text and visible for non-empty text. A null or empty rootTabType skips the branch. A keyword of type -1 with empty append text does not clear filterModel.